The key-handling and animation code in this GameState canvas uses field names that say little or mislead. The key table and the last pressed key carry a vague or numbered name. A frame counter that only restarts after resuming from pause is called a frame skip. Two other counters have generic animation names that hide their purpose. The same fields exist in the sibling GameState classes, and their names should match across all of them. Behaviour must stay exactly as it is: same key indices, same 1/2 values, same masks.

Today `keyPressed` and `keyReleased` both go through `setKeyState`. It writes 1 or 2 into a 21-entry byte array called `keyState`. The soft keys -6 and -7 always land at 13 and 14. Outside state 30, other keys are stored only by game action, and digits, '*' and '#' are skipped. In state 30 those keys are remapped, and anything unmatched goes to index 20. `keyPressed` also records the code in `lastKey2`, except for -10 and for -6 in state -3. `keyReleased` zeroes it. The `is...Held` helpers and `buildKeyMask` read the array, and `clearKeyStates` replaces it with a fresh one.

None of this is wrong. The trouble is that the names do not match what the fields hold. `keyState` is a whole table of per-key states, so I am calling it `keyStates`. `lastKey2` has a numeric suffix that means nothing. It simply holds the most recent pressed key code, so it becomes `lastKeyCode`. `frameSkip` does not skip anything. The sibling class shows it counting fight frames since play resumed, with music restarting once it passes 11, so `framesSinceResume` fits. `animStep` is reset next to the tutorial fields in the sibling class, and I am renaming it `leftTapTimer` to match. `animFrame2` becomes `previewTick`. Its use is probably a preview counter, but it is less clear, so I take the name the sibling class uses rather than inventing one.

I am doing a pure rename rather than tidying the logic. `buildKeyMask` has odd expressions such as `(x == 1 ? 1 : 0) != 0 ? 64 : 0` and unused `stateN` locals, and I could simplify them. Keeping them byte-for-byte the same apart from the identifier keeps this change easy to check. Cleanup can follow separately. In `setKeyState`, the final local array alias shadows the field name, and I rename it along with the field so the two stay identical and the shadowing stays harmless. The comments that mention `keyState` or `lastKey2` need the new names too: the header, the skip comment in `keyPressed`, the release comment, and the state-30 comment. Otherwise they point at nothing.

Edge cases here are about completeness rather than behaviour. Every read and write of the five fields in this file has to be caught. That includes uses outside the shown methods, such as wherever `frameSkip`, `animFrame2` and `animStep` are incremented or reset, which I still need to check with a search. The sibling GameState classes get the same renames for the shared fields so that the names line up. Their other renames, such as `blockInput` to `messageTicks`, apply wherever those fields exist. Both access and static-ness stay unchanged.

A leftover old name would fail to compile, so the compiler catches most misses. Comments are the exception, so I will grep for `keyState[`, `lastKey2`, `frameSkip`, `animFrame2` and `animStep` across the project once I am done.

For testing, the behaviour should be pinned before and after. Pressing an action that maps to indices 15 to 19 must set bits 64, 128, 256, 512 and 1024 in `buildKeyMask`. A key press writes 1 and a release writes 2. `keyReleased` clears the last key code even while another key is down. Key -10 never reaches the table, and -6 is dropped in state -3. Outside state 30, digits, '*' and '#' leave the table untouched, and in state 30 unmatched keys land at index 20.